When the hospital patient detail screen is open and an unbind push (message type 204) arrives from some other patient whose chat id happens to contain this patient's uid, the screen treats it as its own. It shows "患者已解除绑定" and drops the bind state. The result is that a doctor can lose the communicate action for a patient who is still bound. Only an unbind push from this patient's own chat id should affect the screen.

The receiver in PatientDetailActivity reads "sender_id" and "msg_type" from the broadcast. It treats the sender as this patient whenever senderId.contains(patientUid). The comment there says the loose match exists so that an id carrying a prefix still counts. That same leniency is the bug. With a uid of 2001, a push from "patient_12001" passes the check, and type 204 clears the bind flag for the wrong patient. refreshViews then stops wiring the communicate action, which needs getIsBind() == 1.

The chat id for a patient is the uid with a "patient_" prefix, so the receiver should compare senderId.equals("patient_" + patientUid). I could narrow the substring match with endsWith, or with a regex that checks the character before the uid. That would still accept any id that happens to end with the uid, and it would hide what the format really is. An exact comparison against the known prefix states the rule directly. The empty-id guard stays in place. I'll rewrite the comment so it describes the equality rule.

In HospitalDetailTest I'll extend the existing detail flow. After the fee cell assertions, I send the real MessageActions.receiveAction broadcast twice, each time idling the main looper, and check the last toast after each. The first comes from "patient_12001", whose id holds 2001, and it must not produce "患者已解除绑定". The second comes from "patient_2001" and must produce that toast. The order matters: the non-matching sender goes first, so the expected toast cannot already be showing from the matching one.